Several Robolectric tests build the same signed-in rider with a saved card. They register the account and edit the billing profile with identical contact and card data, through whichever managers they can reach. MyTicketsTest does this inline by borrowing a MyAccountFragment's injected managers. GammaStubTest does the same through a MobileWebViewPresenter. Other tests repeat the "declined, then set to pay, then paid" purchase steps. The tests should share one way to get a registered rider with a saved card, so there is one place to change when the setup changes. Each test should read as the behaviour it checks.

Today MyTicketsTest.buyTwoTicketsOnceTheCardPays opens the buy-ticket deep link, then builds a MyAccountFragment only so the app component can inject it. It uses that fragment's sessionManager to create an account with a fresh "rider…@example.org" address. It then uses the fragment's billingManager to save the 4111… card. GammaStubTest does the same through a MobileWebViewPresenter, and it also starts the stub server and initialises secure storage itself. The package already has a RiderAccount helper that does the starting, storage and registration, but its constructor always saves a card as well. The order tests also repeat the declined-then-paid dance by hand.

I'll split RiderAccount in two. The constructor only registers the rider, and it now asserts that createAccount returned true, so a failed sign-up shows up right there and not as a confusing later failure. A saveCard method does the billing edit and returns this, so callers can write new RiderAccount().saveCard(). Keeping the card separate matters because not every future test wants one. I'll also make buy report "not ordered" when the order observable yields false instead of treating that as paid. I'll add buyDeclinedThenPaid, which asserts the decline message, calls Payment.setPaysForTest(true), and asserts the retry succeeds. That replaces the copies in OrderHistoryTest and MyTicketsRetrieveTest.

In MyTicketsTest, the inline fragment-and-managers block becomes new RiderAccount().saveCard(). I can't just inject the rider some other way here: RiderAccount builds its managers against RuntimeEnvironment's application. That is probably the same application the launched activity uses, but it is worth a look that the deep-linked screen sees the new session. The card-tap flow stays as it is. The first tap is declined, the test sets Payment to pay, and a second tap offers "Buy 2 tickets for $5.00?" and ends in the "Purchase Successful!" toast. That flow goes through the UI, so buyDeclinedThenPaid does not fit here. Once the ContactInformation, NewAccountInformation, CardAddress, CardData and App imports are gone, the remaining imports need tidying.

While I'm in the file I'll drop the static imports of Taps.tap, Taps.dialog and Taps.texts and call them qualified. The tickets() helper is a one-line wrapper around texts(list()), so I'll inline it as Taps.texts(list()) in the stored-tickets test. The expected list and the "Purchases unavailable" check stay unchanged.

GammaStubTest keeps a RiderAccount field and reads rider.session and rider.billing where it used to read the presenter's managers. Its own StubServer.ensureStarted and initializeSecureStorage calls go away because the helper does both. Its StubServer, Gson, IOUtils and catalog imports are presumably no longer needed, and the rest of that file still needs a check for leftover uses.

The tests themselves are the check. The account is logged in with exactly one profile ending in 1111. The UI purchase is declined and then succeeds. The stored-tickets list is unchanged after a refused activation. Both order tests still see the decline before the paid order.